The HTTP request helper that the native side calls is cluttered. It copies each incoming argument into a second variable just so the background thread can use it, and it explicitly tears down the connection once the reply is read. I want it trimmed down without changing what requests send or what comes back.

Right now `SendRequest` takes `_tag`, `_adress_Http` and `_strJson` and immediately copies them into final locals. The only reason is that the anonymous `Runnable` passed to `new Thread` needs effectively final values. Declaring the parameters themselves `final` gives the thread the same names with no duplicate state. Every call still starts its own thread, and replies are still matched only by the echoed tag, so concurrency behaviour is unchanged.

After the response loop the code closes `reader` and then calls `connection.disconnect()`. I'm dropping the disconnect and letting closing the reader end the exchange. With `HttpURLConnection`, closing the stream usually lets the underlying socket be reused, whereas disconnect may force it shut. The disconnect only ran on the success path inside the try, so the exception path doesn't change. I still need to check whether anything else depended on it. A test should send several tagged requests at once and confirm each reply's tag and body are logged as before.